The response callbacks take their status as a ResponseStatus. The wider codebase is moving to ErrorInfo as the status type. The widget-order save callback in DragDropAdapter has to follow that move, or it will stop matching the callback interface and fail to compile.

In DragDropAdapter, saveCallback is an anonymous ResponseCallback<Boolean>. Its onResponse receives a Boolean and a ResponseStatus and passes both on to handleSaveResult. That method hides the loading indicator on DashboardActivity, asks the activity's isSuccess whether the status counts as success, and logs the Boolean when the status counts as success and the Boolean is non-null. The callback contract elsewhere is moving to an ErrorInfo status. Other handlers, such as those in TouchIdAuthRequest, FavoritePaymentPresenter and CalendarTransactionsPresenter, are getting the same signature change. So this override would probably no longer match the interface once that lands.

The smallest fix is to change the parameter type in both onResponse and handleSaveResult and keep the name responseStatus. That leaves the body untouched. I could write an adapter that converts ErrorInfo into the old type, but that would keep a type we are moving away from. I still need to check that DashboardActivity.isSuccess accepts ErrorInfo. The check is that the project compiles and that the save flow still hides loading and logs on success.